The result-dispatch switch in GUIController, and several places that build SVResult objects, use bare integers for result types (101–107) and recognition engines (201, 202). A reader cannot tell which case handles ASR, NLU, spoken text or display text without outside knowledge. Every site should use the shared named values that already describe these codes, so that producers and consumers of SVResult stay in step. Behaviour must not change: the same numeric values must still be sent and matched.

Right now executeSVResult in GUIController switches on svActionResultType with the literals 101 and 105 for ASR results, 102 and 106 for NLU responses, and 103, 104 and 107 for spoken/display-only text. The cover-mode path builds a fresh SVResult with setRecognitionEngine(202) and setResultType(103). Producers elsewhere do the same. NLUWorkerThread sets 104, the alarm and planner handlers set 103, ErrorSVResultGenerator sets 103, SettingWidget and UnsupportedFeaturesPopUp set 104, and ResponseHandler compares against 102, 201 and 202. Only a comment here and there says what a number means. One slip in a literal would route a result to the wrong branch, and nothing would flag it.

SamsungDataConstants in the shared lib is the natural home for these values, since both ends of the SVResult contract can import it. I plan to use KEY_RESULT_TYPE_ASR, _ASR_ERROR, _NLU, _NLU_ERROR, _SPOKEN_TEXT, _DISPLAY_TEXT and _SERVER_TTS_BUFFER, plus RESPONSE_ENGINE_SERVER and RESPONSE_ENGINE_EMBEDDED. A private enum or local constants in GUIController would leave the producers on literals and split the definitions. Java switch cases need compile-time constants, so these must be static final primitives. I should confirm their values match the old literals exactly; otherwise the dispatch silently changes.

Files that now reference the class need the import added, and any further literal sites in the project need sweeping too. The appId == 223 check is a different kind of value, and I'll leave it alone. A test should send an SVResult of each type through executeSVResult and confirm it lands in the expected branch. It should also assert that each constant equals its old number, so a later edit to the constants cannot quietly re-route results.